RoomSearchFragment converts dp values to pixels through an unclear utility reference, `com.blankj.utilcode.util.j` with a method `a`. It appears in the search adapter setup and in the tab indicator line height. The conversion should go through the library's named, documented dp-to-pixel helper, `SizeUtils.dp2px`, matching the other fragments and dialogs. Readers should see at a glance what these calls compute, and the code should build against the public utilcode API.

RoomSearchFragment imports `com.blankj.utilcode.util.j` and calls `j.a(44.0f)` inside the `MixedItemAdapter` apply block. Per the comment there, the result is never used. It also calls `j.a(1.0f)` as the line-height argument to `bindViewPager2`. Both are dp-to-px conversions, but the name hides that. The same pattern appears across the app: ConfirmDialog, ManageUserFragment, ChatListFragment, MicGridFragment and others. So I am moving them all to `SizeUtils.dp2px` together rather than leaving one file on the unclear name.

Here the fix is a swap of the import plus both call sites, passing the same float arguments. I am keeping the unused `dp2px(44.0f)` call in the adapter setup. Dropping it would be a separate cleanup, and the existing comment already flags it. In other files some calls pass ints, like `j.a(1)` or `j.a(80)`. Those need `f` suffixes so they match the float signature. This file already passes floats, so nothing changes there. The indicator still takes its tab count from `tabTitles.size` and keeps the other arguments as they are. A quick check is that the indicator line renders at one dp, and that the project compiles without any reference to `j`.